In the enterprise centre screen, backing out of the camera, the gallery, the crop screen or the picture preview does not leave things alone: the result is handled as if something had been picked. Also, when the picked picture file turns out to be missing at upload time, the user gets no message, and a progress dialog may stay up. I want a cancel at any of these steps to change nothing, and a missing file to produce a clear "upload failed, image file does not exist" message with nothing sent. The network queues should also stop when the screen's view goes away.

Right now onActivityResult switches on requestCode without ever looking at resultCode. So a cancelled camera, gallery, crop or picture screen runs the same branch as a completed one, and can move on to the next screen or to an upload with stale or empty input. In the upload loop over photowall1, a path that does not exist or is not a regular file sends 303 to hands and then breaks out of the loop. The handler has cases 3, 4 and 5, but none for 303. The progress dialog is never dismissed and the user is never told anything. Because break only leaves the loop, the code after it probably still runs, which may send a partial upload.

The cleanest fix is a single guard at the top of onActivityResult that returns when resultCode is not Activity.RESULT_OK. I could check whether data is null in each branch, but that does not work here. The camera writes to a saved path and can return OK with no data, and the CROPREQOK branch already returns whether or not data is present. The result code is the signal that is correct for every request. One side effect is that super.onActivityResult is skipped for cancelled results. That is acceptable, but the comment above that call should say it now covers completed results only.

For the missing file, I turn the break into a return, so nothing is uploaded once a bad path is found. I also add a 303 case to hands that calls stopProgressDialog and shows Dialog("上传失败", "图片文件不存在"), which matches how cases 3 to 5 report errors. The comment above the handler that lists the codes needs 303 added.

Separately, requestQueue and mRequestQueue keep running after the view is destroyed, so late callbacks could reach a dead view. I stop both in a new onDestroyView before calling super. A test should check two things. First, cancelling the gallery starts no further activity. Second, a crop whose output file was deleted, then confirmed on the picture screen, ends with the "图片文件不存在" message rather than an upload.